The line breaker still uses the old element vocabulary: a separate character-symbol base type, its own character subclass, and a `symbolAt` accessor on the line source. The rest of the text pipeline (paragraph layout, text extraction, model building) is moving to one shared element hierarchy and accessor naming. Once that happens, this class no longer lines up with the types the layout code passes around. Please bring the line breaker onto the shared element model so the whole layout path uses one set of types. Line-break positions, punctuation compression and overflow spreading must not change.

Today `LineBreaker` reads every element through `lineSource.symbolAt(index)` and types it as `CharSymbol`. It tests for real characters with `instanceof CharClassifier` and then calls `getChar()` and `setCompressed()` on them. `rewindCursor` and `advanceCursor` step over skippable elements. `isBreakAllowed` and the main break routine look up the characters on either side of a candidate break. `measureSegment` builds up compressible width. `applyAdjustment` and `applyAdjustmentMode` trim or offset glyphs. The space width comes from measuring a freshly built `CharClassifier(new char[] {}, 0, 1, 0)`.

Elsewhere the codebase is standardising on one element hierarchy. `StatusFlag` is the common element type, with constants such as `NORMAL`, `SPACE`, `LINE_BREAK`, `RETRY_ON` and `RETRY_OFF`. `ImageMark` is the character-bearing element, and `getElement(index)` is the accessor. `ParagraphLayouter` already takes a `WeakListener` paragraph and calls `getElement`. `TextBlockBreaker` already tests `instanceof ImageMark` and moves from `get`/`count` to `getElement`/`getElementCount`. If `LineBreaker` keeps the old names, it either stops compiling or quietly works on a parallel type that the paragraph model no longer produces. The second outcome is worse: every `instanceof CharClassifier` check would be false, and compression and kept-together handling would silently switch off.

So I am doing a straight type and accessor substitution. `CharSymbol` becomes `StatusFlag`, `CharClassifier` becomes `ImageMark`, and `symbolAt` becomes `getElement`. The control flow and the constants passed to `TextMeasureUtil` and `positiveRemaining` (types 2, 5 and 7) stay as they are. I considered keeping `CharClassifier` as a thin adapter over `ImageMark`, but that would leave two names for one concept, and the point of the change is to have one. Every spot that checks for a character must use the same type the paragraph builder emits. The `'\uffff'` sentinel for non-character neighbours stays, so non-`ImageMark` elements still count as "no character" in `isNoBreakPair` and `isKeptTogether`.

Several things still need checking. `ImageMark` must offer `getChar()`, `setCompressed(boolean)`, `setWidth(float)` and whatever else `applyAdjustmentMode` calls, plus a constructor taking `(char[], int, int, int)`, because that is how `spaceWidth` is built. `StatusFlag.NORMAL` must exist and be the same singleton that the model inserts, because the code compares with `==` in the break routine, in `measureSegment` and in the word-run scan. The measurer's `isSkippable`, `measure` and `getDefaultGlyph` need to accept the new element type. The line source's declared type probably has to become the shared paragraph type with `getElement`; that needs a look where `lineSource` is set up.

One edge case is `getElement` at index − 1 at the very start of a line, and at or past the end. The old accessor's behaviour there (null or a sentinel) has to carry over. Both `rewindCursor` and `isBreakAllowed` rely on it, and the `instanceof` checks treat null as a non-character. Another is the word-run scan in `measureSegment`. It only sets `overflowIndex` when a run of word characters ends on `NORMAL`, so it depends on the exact identity of that constant.

Tests should lay out a fixed paragraph mixing CJK punctuation, closing brackets, word runs and soft breaks, and assert the resulting break positions, the indices in `adjustedIndices` and the compressed widths. Those values must stay the same across the rename. Further tests should cover a line that starts with a `NORMAL` element, to check the `setCurrentX` and row-count adjustments. They should also cover a break that must back up across a kept-together pair, where `setCompressed(false)` is reset on the character before the break.